The MonitorTest date-range picker test fails when run in the hour just after midnight in Berlin. It enters Berlin's calendar date as "today", but the picker's days are UTC days and that date has not begun in UTC yet. The test should pass at any time of day.

The test opens the date range picker, switches it to text input with the CheckableImageButton, and types yesterday and today into the two EditText fields as MM/dd/yyyy. It currently gets "today" from LocalDate.now(berlin). The picker counts its days in UTC and does not accept days after now. Berlin is ahead of UTC, so just after midnight Berlin is already on a date that UTC has not reached. The end date is then in the future, the picker rejects it, and the test fails only in the hour or two (with summer time) after Berlin midnight.

The fix is to take today from LocalDate.now(ZoneOffset.UTC), which means importing ZoneOffset. The berlin ZoneId stays, since the test probably still uses it further on, and I need to check that those later checks still agree with a UTC-based range. I'll add a comment explaining the UTC choice so no one switches it back to Berlin. The DashboardTest price card has a similar problem around 0 and 1 o'clock and gets its own fix.